The ad hoc module registers its "adhoc_service" and "interface_remotedatasources" permissions through a lookup-or-create path, so a clash with an existing permission key goes unnoticed. Registration should be a plain add, so each key belongs to one owning plugin and duplicates surface.

Both static permission fields in AdHocModule, servicePermission and remoteDataSourcesPermission, go through SystemPermissionManager.getOrAdd with the "reports" group, a null value, sort orders 5300 and 5400, false, and AdHocServerPlugin.class. With getOrAdd, if another plugin already registered the same key, we probably just get that object back. A second definition then goes unnoticed and could silently take another plugin's ownership or ordering. These permissions belong to this module, so plain registration through SystemPermissionManager.add states the intent better. I'll keep every argument the same so group, order and owner don't move.

How add reacts to a duplicate key (throws or logs) still needs checking in SystemPermissionManager. Other modules probably get the same switch, and I should make sure no other code registers these keys. If getOrAdd ends up unused I can drop it. A test should load the module and confirm both permissions exist with the "reports" group, orders 5300 and 5400, and AdHocServerPlugin as owner.